Movies and sounds misbehave on real devices. The movie player addresses assets through the "file:///android_asset/" path, which only web views understand, so a real media player cannot open the intro movie. The error is swallowed and the movie screen just sits there. Sound playback also seems to keep an asset descriptor open each time a sound is played, so repeated effects slowly use up file handles. Movies should play from the packaged assets, and a movie that cannot be read should close at once, as if it had ended. Playing a sound many times must not leak files.

Right now MovieView hands the player a Uri built from "file:///android_asset/" plus the file name. That works under Robolectric, whose shadow player accepts any data source, and the current test even asserts that exact Uri. A real player cannot resolve the pseudo path. All three catch blocks around setDataSource are empty, so the view carries on with no source and the activity never finishes. The stop path also resets the player and drops the reference without releasing it. In AmbientLoopingSound, the descriptor from openFd apparently is not closed after setDataSource, and a player that fails to prepare is kept. The class comment says IsValid() is true even then.

The fix is to open the asset through the AssetManager's openFd and pass the descriptor, offset and length to setDataSource, closing the AssetFileDescriptor in a finally block. That works because the player keeps its own copy. I could just stop ignoring the Uri errors, but the Uri itself is the bug. Each failure branch (bad argument, bad state, missing file, IO error) should call Stop() and return, so an unreadable movie behaves like one that played to the end. Stop() should also release the player. AmbientLoopingSound gets the same treatment: release the player and null it on any load failure, then close the descriptor.

For the test, setUp should make the shadow player throw for the android_asset Uri, so the old route would visibly fail. The data source assertion goes. A new case plays "missing.mp4", builds the started activity, calls surfaceCreated, and checks that it is finishing. For the leak, I count entries in /proc/self/fd, play click.wav 40 times, and require fewer than 60 new handles. Robolectric holds one file per openFd, so a leaked descriptor would push the count past that bound.